The comments in the notifications list reactor say that leaving the screen marks every notification read, including ones never scrolled into view. That is probably not what happens: only the notifications seen on the screen get marked read, and the clear-all button handles the rest. The documentation should describe that accurately so readers aren't misled.

On pause, the reactor removes its scroll listener from the `listRV` RecyclerView and calls `events.markAllRead()`. Both the class KDoc ("marking all read on pause") and the inline comment before that call say that every notification is marked read, even ones never scrolled into view. My understanding is that the read-marking works with the items the scroll listener marked as shown, and that clear-all is the way to mark everything. I'll check the implementation behind `markAllRead` to confirm this before I reword anything. The comments should describe what the call does, not what its name suggests.

I'm changing only the wording: the class summary and the pause comment, which will point to the clear-all button for the rest. The method name `markAllRead` is misleading too, but renaming it would reach past this file and change an interface, so I'm not touching it here. No behaviour changes, so there are no tests to adjust. A test that pins down that pausing leaves unseen notifications unread would still be useful, if one doesn't already exist.